View IDs in this Android printing plugin are referenced through a nested class named ViewIds in the R class, not through the standard R.id. This is unusual and out of line with Android convention. It confuses anyone reading the code and does not match how layout IDs are normally generated and used. The device list screen and its tests should use the standard id naming, and the same views should still be found.

Right now the R class holds view IDs such as lv_blue, bar_btn, tv_name, tv_address and action_settings in a nested class called ViewIds. BluetoothActivity looks up its list, its close button and each row's name and address text views through R.ViewIds. The KmPrintPlugin test looks up the list and the row text views through R.ViewIds when it checks the adapter count and the row contents. The name is unclear and goes against the convention that view IDs live in R.id. That makes the code harder to follow and out of step with what any generated or tooling-aware code would expect.

I'll rename the nested class and its private constructor to id, keeping every constant value as it is. Then I'll change each reference in BluetoothActivity and in the test to match. I could keep ViewIds as an alias, but that would leave two names for one thing. Any other reference to ViewIds still needs a look, or it will fail to compile. The tests should still pin down the behaviour: an entry whose name does not match is left out of the list, row text matches the device name and address, and a click shows the connection toast and finishes the screen.